On a quick race, when I set a countdown on the race clock and start it, the countdown should keep going if I leave the screen for a moment and come back. The race should still begin on time and the timing (finish) screen should open as it normally would. A countdown that dies or stalls because the screen was briefly hidden means the race never starts, or starts late, which ruins the timing. I want this case covered so it stays working.

In the setup wizard tests, a quick race is opened from the main options, and its start-time selection can be set to a countdown. Starting the race with a countdown should, once the countdown runs out, move on to RaceFinish. What is not checked is how the SimpleRace screen behaves across a pause, stop, restart and resume while the countdown is running. Probably the screen ties its countdown to its visible lifecycle, for example by dropping its timer callbacks when it goes to the background and not picking them up again when it comes back. That would leave the race stuck on the SimpleRace screen. Where exactly the countdown is held still needs a look.

To pin this down I want a test that drives the real lifecycle instead of calling handlers directly. That means I need the ActivityController of the launched SimpleRace. The test gets it from AppFlow.launch through a callback that collects it into a list, so that overload has to exist in AppFlow. The test picks the 2 s countdown entry in the spinner (index 2), chooses the countdown radio, confirms, and starts the race. It then asserts that no activity has started yet. That proves the countdown has not fired at once.

Next the test waits half a second of real time and runs pause().stop().restart().resume() on the controller. Then it polls with AppFlow.runUntil until a started activity appears, and checks that it is RaceFinish. The check is deliberately loose on timing, and only requires that the race does start. Whether the countdown resumes from the right remaining time or starts over is a finer point that this test does not settle.